Our dialog and widget call sites disagree on parameter names. AcroAlertDialog is called with message/description, primaryInfoButton/positiveButton/button1Data, texts/text, and dismissAction/onDismissRequest, and the preview helper is called with scope/composable. Every caller, including the certificate verification dialog in LoginDialogs and its preview, should use the one consistent set of names so the code compiles and reads the same everywhere.

In LoginDialogs the certificate dialog passes message, primaryInfoButton and secondaryInfoButton (each built with texts =), plus dismissAction. Other callers use other names again, so the names each caller assumes do not line up. I am settling on one vocabulary that every caller will use: description for the body text, confirmButton and dismissButton for the two buttons, text on AcroInfoButtonData, and onDismiss for the dismiss callback. The preview helper gets the same treatment, with setup and content in place of scope and composable. I rename at the call sites and change no behaviour. Trust still calls action(true), and Cancel and dismissal still call action(false), so any exit other than Trust still counts as a refusal.

The same renaming has to reach the provisioning, permissions-wizard, device-check and log-sharing call sites and the dialog samples. Their companion widgets need it too, such as TextFloatingActionButton's title and appearance and LogsLoadingBottomSheet's onDismiss. A compile of the module is the main check. A small UI test on this dialog should confirm that Trust reports true and that Cancel and dismiss both report false.